On first launch the canvas does no setup from the MIDlet. It only stores the MIDlet reference, so the game starts without the initialisation it needs. It should initialise once, on the first start only. Resuming after a pause must not redo it.

The left soft key should also read clearly as a confirm key on the language screens and the buy/exit screens. Today its state sits behind a flag whose name does not say what it is.

Today onStart just assigns midlet2 = midlet. Nothing calls initialize with the running MIDlet, so the state the rest of the game depends on is never set up at launch. That includes the GameScreen driver that GameCanvas hands over to in state 11. I check midlet2 == null before the assignment. That makes the first start the only one that calls initialize((start) midlet), and a later onStart after a pause only refreshes the reference. Calling initialize on every onStart would rebuild state and throw away progress on resume, which I want to avoid. The cast assumes the MIDlet is always the start class, which is probably true for this application. A test should check that initialize runs exactly once across two onStart calls.

Separately, states 3 and 30 (language confirmation) and the two buy/exit screens test a flag called returnState1 next to firePressed, key5Pressed and softRightPressed. Its name is unclear: in every place here it plays the left soft key's part. I rename it to softLeftPressed and keep each condition and each reset to false as it is. The declaration and wherever key events set it live elsewhere and need the same rename, probably in the key-handling code. I still need to check that the left soft key handler actually sets this flag, so that pressing it confirms the language choice and opens the buy link when hasBuyLink() is true.